The category-insert view model in the API package is named `viewmodel_new`, which says nothing about what it handles. Beside `viewmodel_update_category` it is unclear that it serves category insertion. Give it a name that says it belongs to categories, and keep the insert flow working as it does now.

`CategoryInsertApiCall` takes a `viewmodel_new` parameter. The home screen builds one through `ViewModelProvider(mainActivity)` and passes it in together with the local `dbviewmodel_category` and the progress and no-data flags. The class itself is an `AndroidViewModel` wrapping a `Repository`. Its only problem is the generic name, which reads badly next to `viewmodel_update_category`. I'll rename the class to `viewmodel_new_category` so the pair matches. I'm not introducing a new type or a typealias, because that would leave two names for one thing.

Because this is a pure rename, every reference has to move together: the class declaration, its file, and the imports and type uses in this file and in `CatrgoryHomeScreen`. I'll search the project for any leftover `viewmodel_new` use, since a stale one probably won't compile. Behaviour stays the same. `ViewModelProvider` keys on the class, so a successful build plus one category insert is enough to check it.